In the logbook XML export, each text parameter's "Number" attribute ends up on the enclosing Textparameters container and not on its own Textparameter element. Consumers therefore cannot tell which number goes with which text. Each Textparameter element should carry its own Number attribute.

Inside the loop over text parameter values, the code creates one "Textparameter" child under xmlEle_textparameters per value, but it throws away the returned element. It then adds the "Number" XMLAttribute to xmlEle_textparameters, which is the parent. So every iteration adds another Number attribute to the same container. What that yields (duplicate attributes, or each overwriting the last) depends on how XMLAttribute handling works, which I still need to check. Either way, the children never get their numbers.

The fix is to keep the result of createChildElement in a local XMLElement and call addAttribute on that. That assumes createChildElement returns the new child, which I need to confirm. A test should export an entry with at least two text parameters. It should check that each Textparameter element has its own Number matching its value, and that the container has no Number attribute.